The user-account endpoints (login, third-party login, migration status, head photo, username reset, family invites) live in one shared URL holder that every module uses. The user module should own its own endpoint definitions so account code is self-contained and easier to maintain. Login, migration polling and the other account flows must behave exactly as they do today.

LoginHelper builds the login request and, depending on loginType, posts to ApiUrls.login for MIRELOR accounts or ApiUrls.loginThirdV2 for third-party logins. MigrationStatusTask polls ApiUrls.USER_MIGRATE_STATUS_URL. Other user screens, such as UserInfoSetting, UserInviteFamilyActivity and the head-photo upload handler, also pull their endpoints from the general ApiUrls. I want a UserApiUrls class in the user main package to hold these. Every reference has to move to it, including the new doctor reset-username screen that imports it. Copying constants in both places would let them drift, so each caller should point at the single user-specific source.

While I'm here, I'm relaxing startMigrationPolling from private to package-private. The other user classes get the same treatment (updateUsername, updateButtonState) so helpers in the same package can reach them. Request parameters and the loginType branching stay as they are. A test should check that MIRELOR login hits UserApiUrls.login and third-party login hits loginThirdV2. It should also check that migration polling posts to the migrate-status URL and still reacts to s == -200. Other places that still reference the moved constants need a look.